In `focusSearchBox`, the delayed work that ends the resume window (resetting `resumedFromPause` after 350 ms) is written twice, once for when the keyboard preference is on and once for when it is off. The two copies can drift apart, and a future edit to the timing or the reset could land in only one of them. I want a single delayed path that resets the resume state the same way in both cases. Behaviour should not change.

Right now `focusSearchBox` reads the "tool_general_showkeyborad" preference and branches. When it is true, it selects the search text, requests focus, and posts a 350 ms runnable. That runnable checks `paused`, `isVisible()` and `TabManagerActivity.currentTabIndex == 0`, shows the keyboard if all pass, and then clears `resumedFromPause`. When it is false, a second, separate 350 ms runnable only clears `resumedFromPause`. The reset of the resume window, which the comment ties to `onResume`, is therefore duplicated, and keeping the delays and reset logic in step depends on remembering both copies.

I'll read the preference once into a final local so the anonymous runnable can capture it. I'll keep the synchronous selection and `requestFocus` inside the `if`, and post one runnable after the branch. Inside it, the keyboard condition gains the preference as its first term, and `resumedFromPause = false` runs unconditionally. I prefer this to extracting a helper method for the reset, because the keyboard check and the reset really belong to the same delayed moment. One runnable keeps their order explicit: show the keyboard if allowed, then close the window. Clearing `pendingHtmlReturn` at the top stays as it is.

Edge cases match the current behaviour. With the preference off, no focus request or keyboard happens, but the window still closes after 350 ms. With it on, a fragment that is paused, hidden or on another tab still gets no keyboard, yet the reset still happens. A test should check that `resumedFromPause` becomes false after the delay for both preference values. It should also check that the keyboard is shown only when the preference is on and the visibility and tab conditions hold.